Every preference read has to be cast by hand, such as (Boolean) or (String), even though the default value already fixes the type. This clutters screens like the settings page. Reads should return the default's type directly, and callers should drop the redundant casts.

Right now `Prefs.get` (and `Prefs.getValue`) returns a plain object, so `onCreate` here casts the sound and notification flags to `Boolean` even though each passes `Boolean.TRUE` as the default. The same pattern repeats in the fragment, the helpers, the widget provider, the ad task and the register manager. I plan to have the helpers infer their return type from the default argument, probably with a generic type parameter, so each call site gets the right type without a cast. That beats adding typed variants like a getBoolean, which would mean renaming every caller and keeping several near-copies in step.

The casts at all call sites except the `(int)` ones come off together. Remaining `(int)` casts on an `Integer` result still compile, so I can leave them. A stored value whose type differs from the default still fails at runtime, as the old cast did, and a null result would still fail when unboxed into a `boolean`. A test should check that each default comes back with its own type when nothing is stored, and that a stored value is returned as written.